The composite mediator that combines several schema mediators is hard to read. Its two maps are fields named `b` and `a`, the same letters as its overloaded public methods. Its lookup helper is called `e`. A reader has to keep the Javadoc open to tell which map goes from internal names to classes and which goes from classes to modules. The filtering mediator next to it has the same problem. I want descriptive names for these private members so the code explains itself. Behaviour, exceptions and messages must stay exactly as they are.

Today the composite keeps two private maps. `b` is a HashMap from each class's internal name to its model class. It exists only to catch two different classes that share an internal name, and in that case the constructor throws IllegalStateException. `a` is an unmodifiable map from each model class to the mediator that provides it. It is built from a local map and assigned through a temporary variable called `clazzToModule`. Every per-class operation goes through the private helper `e`, which looks the class up in `a` and throws RealmException with "is not part of the schema for this Realm" when no module provides it.

The confusing part is that the field names collide with method names in the same class. `b.get(...)` and `b()` both appear, and `a.values()` sits inside a method that is itself named `a()`. Java allows this, but a reader has to work out each time whether `a` means the field or one of the several `a` overloads. The doc comment even has to say "b maps… a maps…" to explain it. I can't rename the overridden public methods, because they follow the base class `o` and callers depend on them. Only the private state and the private helper can change. So I rename the fields to `internalNameToClass` and `classToModule`, and the helper to `getModule`. The temporary variable can go, since assigning `Collections.unmodifiableMap(elements)` directly to `classToModule` says the same thing.

I'm keeping this a pure rename. I could also restructure parts of the class. For example, the schema-merge loop walks `classToModule.values()`, so a module is visited once per class it provides. I leave that iteration alone. Changing it would change behaviour, and this change should be reviewable as behaviour-neutral. The only other cleanup is inlining `currentMap` into `map.putAll(mediator.a())`, which is equivalent.

A few things need checking. `getModule` is private, but if `o` declared a non-private method with the same signature, the weaker access would not compile. It probably doesn't, but I should confirm. The Javadoc above the fields has to be reworded so it no longer refers to the old letters. The comment above the constructor's final assignment still says `b()` hands out a read-only key set. That refers to the public method, which keeps its name, so it stays accurate.

The filtering mediator has the same naming problem. It has fields `a` (the delegate) and `b` (the allowed set), and a guard method `e`. I'll rename those to `delegate`, `allowedClasses` and `checkSchemaHasClass` in the same pass so the two classes read alike. Its constructor parameter is already named `allowedClasses`, so the assignment needs `this.` and the local set needs a new name such as `includedClasses`. Its IllegalArgumentException message stays the same. I'll also drop the redundant extra parentheses around `obj.getClass()` in the `Util.a` call there.

Because nothing observable should change, existing tests should pass untouched, and they are what pins this down. I want coverage to confirm several things. An unknown class still produces RealmException with the same message from the composite. Two distinct classes with the same internal name still make construction fail with IllegalStateException. The set returned by `b()` still rejects modification. `c()` still returns true for an empty composite and false as soon as one module returns false. For the filtering mediator, a class outside the allowed set must still throw IllegalArgumentException before the delegate is called.